The Express/V8 platform adapters for several features can't talk to the server yet. PTZ control and preset points, recordings, dictionaries, push subscription, favourites, access control, passenger flow, video analysis before V8.03, maps and GPS, and visitors before V8 all need their calls declared on the mobile API interface. Those screens need calls for each of these endpoints, with replies read into the app's existing business entities. Every call should keep taking the request path as its URL argument, as the existing calls do. GPS calls go to the separate map server's full address.

Today `IMobileApi` declares one Retrofit method per endpoint. Each one has a `@Url` argument and, for most, a dedicated `...Param` bean as body and a `...Resp` bean as reply. `vSLVersionGetVersion` at the end is typical. The new adapters for doors, maps and favourites already reference methods such as `expressAccessDoorGetGlobalControlStatus`, `vehicleMapGetLastGps` and `expressFavoriteGetOrgs`, and none of these exist yet. So the gap is simply that the interface lacks the calls those adapters and the others being written next to them depend on.

I could follow the existing pattern and write a Param/Resp bean pair for each of these roughly forty endpoints. Most of them, though, take a small JSON object and answer `{code, desc, data}`, where `data` already matches an entity in `com.android.business.entity`. Examples are `PtzPrePointInfo`, `FavOrgInfo`, `DoorPersonDetailInfo` and `EMapConfigInfo`. So I'll declare bodies as `Map<String, Object>` and replies as `ExpressDataResp<T>`, or `ExpressPageResp<T>` for paged lists, with the entity as the type argument. The adapters already build a `HashMap` and read `.data` through `ResponseHelper.execute`. Where this probably depends on the converter: if it's Gson, Retrofit hands it the full parameterized return type, so `ExpressDataResp<List<FavChannelInfo>>` should deserialize into real entities and not into maps. I still need to confirm which converter is registered. Passenger flow keeps dedicated beans (`ExpressPeopleCountCountByGroupParam` and the related Resp types), because its replies don't fit the generic shape as neatly. `SSRecordQueryRecordsResp` is shared by QueryRecords and GetAlarmRecords. The getUserSubscribeStatus call also uses its own Resp bean.

Several endpoints need care. Batch person deletion is a DELETE with a JSON body. Retrofit's plain `@DELETE` rejects a `@Body`, so that one needs `@HTTP(method = "DELETE", hasBody = true)`, which means importing `HTTP`. The GPS calls are built as `mMapServerAddress` plus the path. Retrofit accepts an absolute `@Url` and ignores the base URL for it, which is what lets the map server's address be used. PTZ operate, device registration, message subscription, favourite updates and door control answer no useful data, so I type them `ExpressDataResp<Object>`. The channel month record status comes back as a string with one digit per day, so it's `ExpressDataResp<String>` and the adapter parses it. The all-channels count is `ExpressDataResp<Integer>`. The visitor list body is an existing query object, so it takes `Object` and not a Map. Clearing overdue visitors and generating a QR code are POSTs with no body.

The global control status path is the same string as the global control command path. That's fine because one is declared `@GET` and the other goes through the POST door-control method, but I want the verbs kept straight. Some calls carry their arguments in the path, such as a person id or a GPS device id through `String.format`, so they take only `@Url`. Calls like the department tree, dictionaries or GPS track add `@Query` parameters. The track's `intervalSeconds` is an `int`, so it is always sent.

Nothing existing is removed, and the old bean-based methods stay untouched. Besides the new adapters, the new bean classes must exist in the bean package: `ExpressDataResp`, `ExpressPageResp`, the people-count beans and `SSRecordQueryRecordsResp`. So must any entity referenced here that isn't in the business module yet. The adapters also have to cope with a null `data`, as `getChildOrgList` does by falling back to an empty list.

Tests should use a mock web server. They should check that a Map body is serialized as a plain JSON object, and that the batch delete really sends DELETE with a body. They should check that an absolute GPS URL bypasses the base URL and that `ExpressDataResp<List<...>>` and `ExpressPageResp<...>` deserialize into the right entity types. Finally, a reply with `data` missing should come back as null rather than failing.